Refreshing shows or videos, or fetching today's schedule again, piles up stale data. Each successful shows or videos load adds to what is already in the in-memory list, so entries repeat. Each today-only schedule fetch makes the schedule list one entry longer. A reload should replace what is held: a full schedule should keep its own length, and a failed load should leave the last good data in place.

In the find callbacks for ShalomVideos and ShowsNew, the success branch (e == null) copies every result into the static shalomVideoslist or showsNewslist. Nothing empties the list first, so a refresh after the first load duplicates every row. The fix is to clear the list inside the success branch, right before the copy. I keep the clear out of the failure path on purpose: after a refused refresh, the screens and the existing test still expect the old first show title to be there. There are two callbacks per list, the initial load and the refresh, and each needs the same clear.

The schedule-today path always adds the new storage and then sets it at index i. The comment says this is slot 0, so this is probably the today fetch. With a full schedule already in schedStorageList, each call grows the list by one, and the extra entry is a duplicate of today at the tail. The fix is to add only when the list is empty, so that set(i) has a slot to write into, and otherwise just overwrite that slot, leaving the other days alone. If i could ever be above 0 while the list is empty, set would fail, so the callers of this path still need a look. The test should load the full schedule, then fetch today, and check that the list size stays 3, day 1 is untouched and slot 0 holds the fresh "Now_" program.